Several widget tests compare the time a clock widget draws with the current time worked out in the test. When a test runs just as the minute turns, the two can land in different minutes and the test fails at random. These tests should pass reliably, whatever second of the minute they start in.

The tests in FontAndZoneTest, pickBundledAndExternalFont and searchTokyoAndTakeItsTime, place a widget with StartApp.place and go through configuration. Along the way they probably check the drawn clock against a time string the test formats on its own. Placing and configuring takes real wall-clock time, so a test that starts late in a minute can see the widget draw one minute and the test expect the next. Freezing the clock would be a larger intrusion into the widget code, which reads the wall-clock time itself. A simpler fix is to wait out the end of the minute before starting.

I am adding a shared helper, StartApp.clearOfMinuteEnd. If more than 45000 ms of the current minute have passed, it sleeps until just after the minute turns. That leaves at least 15 seconds of headroom. The same call goes at the top of the time-comparing tests in ConfigureTest and WidgetTest, so those methods now need throws Exception. The test methods here already declare it. The cost is at most about 15 seconds of extra delay per test.